In ContactsActionClickListener, the contact-editor and app-settings branches copy `this.owner` into throwaway locals (`contactsFragment2`, `contactsFragment3`) just to call one method on them. This noise makes the click handler harder to read. It should call through `owner` directly and behave exactly as before.

Two branches of the switch in ContactsActionClickListener copy `this.owner` into a one-use local before calling a single method on it. The contact-editor branch does this with `contactsFragment2` and calls `activity.startActivity(intent)`. The app-details settings branch does it with `contactsFragment3` and calls `startActivity(settingsIntent)`. Nothing else reads these locals, and `owner` is not reassigned between the copy and the call. Inlining them changes nothing at runtime. The `ActivityNotFoundException` catch still wraps the editor launch, and the editor branch still calls `startActivity` on the owner's `activity` field while the settings branch calls it on the fragment itself. I keep that difference as it is.

The same kind of cleanup is being applied to the sibling listeners, so this file should follow the same style. I leave `settingsIntent` and `uri` as named locals, because the intent is built and then has `setData` applied, so a name still helps there. Because behaviour stays the same, no new test is needed. At most, any existing check that tapping each action launches the expected intent should still pass.